A PeripheralChangeEvent sent through a Parcel, for example to another component, does not come back as a PeripheralChangeEvent, so its event type and value are lost. It should come back as the same kind of event and print the same way.

PeripheralChangeEvent extends PeripheralEvent but declares no CREATOR of its own. Parcel.readParcelable therefore probably resolves the inherited creator, which builds a plain PeripheralEvent. Assigning that to a PeripheralChangeEvent then fails, or the change-specific toString is lost. The smallest fix is a static CREATOR on the subclass that hides the superclass one and returns new PeripheralChangeEvent(source). I still need to confirm that this Parcel constructor exists and reads fields in the same order the superclass writes them. Making the base creator switch on a type code would also work, but it touches every event class and the wire format.

The test in BluetoothGattWriterTest writes createEvent(3, "7"), rewinds the parcel, reads it back with the subclass class loader and expects "CHANGE_MAJOR, value : 7". That checks both the runtime type and the carried value. Peripheral's parcel code has related gaps. An unmatched proximity code leaves the field null on read instead of Unknown, and needAuthentication is not written at all. I am fixing both alongside this, with round-trip checks in TimeTest.